The test helpers in ReleaseActivityTest cannot be reused well from tests in other packages. Signing in and getting a MainActivity with a given VIP and real-name state is package-private. Finding which MainActivity tab is showing is written inline inside one test. New tests for the fragments, such as the commission tab, need both, so they should be shared instead of copied.

Right now `main(mobile, vip, provestatus)` is package-private. It signs in, sets `vipEnd` and `provestatus` on the stored user, builds MainActivity and waits for `fangchuanchuansm_status` to match. The fragment tests live in another package and need that same setup, so I'm making it public. The gated test ends by looping over `getSupportFragmentManager().getFragments()` for the one that isn't hidden, then checking it is a `VipFragment`. Other tests will need the same "which tab is showing" check, so I'm pulling it out into a public static `tab(MainActivity)`.

The inline loop has no settling step, so the new helper calls `Harness.run(20)` before it looks. That way tab switches posted to the looper are done first. It keeps the same rule: the last non-hidden fragment wins, and it returns null if none is visible. The existing test then becomes `assertTrue(tab(main) instanceof VipFragment)`. That test should still pass unchanged, and it pins down the new helper's behaviour. `find`, `shown` and `tap` are already imported statically by the new test, so they are probably public already.